Rows whose update_time equals their sync_time are still picked up for upload, but the pending-update counts leave them out. The progress numbers the user sees therefore disagree with what actually syncs. The rule for "needs upload" should be the same in both places, so that counts and uploads match.

In the UTMReading DAO, getUpdatedUTMReadings selects rows with update_time >= sync_time. The doc comment says getUpdateCount uses a strict >. A row with equal times is uploaded on every sync but never counted as pending, so the count and the upload set disagree. The same mismatch seems to run through the other DAOs: UTMInspection, Photo, ClassRule and RigLocationsSketch. I'm settling on strict > for the update selectors, which also stops re-uploading rows that were just synced. Because getSyncCount is meant to be the complement of the update count, the UTMInspection and ItemModel sync counts change from > to >=, so equal times count as synced.

Here I change the query to > and rewrite the doc comment, which still describes the old >= behaviour. The generated _Impl SQL strings have to match the annotations. Several inline comments there, such as in ClassRuleDao_Impl and UTMInspectionDao_Impl, still describe >= and probably need rewording. A test should insert a row with equal times and check that it is neither returned nor counted as pending. Where a getSyncCount with >= exists, the test should check that the row is counted as synced.